The JsonBuilder setting that controls how long values are written is named as if it were about field naming. The field and its setter suggest it picks a field naming convention, though it holds a value style that goes to the codec as the long serialization policy. This confuses callers, who may mix it up with the separate field name mapper. The setting should be named for what it does, and the codec it builds should behave exactly as before.

JsonBuilder keeps a ValueStyle in a field called fieldNamingPolicy, starting at ValueStyle.DEFAULT. It is set through setFieldNamingPolicy(ValueStyle namingConvention). In create it is passed to newCodec in the position just after serializeSpecialFloatingPointValues, which is where the long serialization policy goes. Real field naming is handled by fieldNameMapper, a FieldNamingStrategy that starts as FieldNamingPolicy.IDENTITY. So two builder settings both look like "field naming", and only one of them is. A caller reading the setter name would reasonably pass a naming choice and get a change in how longs are written.

I'll rename the field to longSerializationPolicy, the setter to setLongSerializationPolicy, and the parameter to serializationPolicy. I'll also update the newCodec call so it passes the renamed field in the same argument slot. The type, the default and the fluent return of this all stay the same, so the built codec's behaviour does not change. I considered keeping the old setter as a deprecated alias, but the old name is itself the source of the confusion. Any callers of setFieldNamingPolicy elsewhere in the project still need a look and must be moved to the new name. A test should set a non-default ValueStyle through the new setter and check that the built codec writes longs in that style. It should also check that the default still writes them as before.